The medicine-request submission and the parent's child-list lookup on the send screen still call the backend over plain HTTP, while other screens are moving to HTTPS. Both requests should use HTTPS with the same host, path and parameters, so the screen works consistently with the rest of the app and with servers or devices that refuse cleartext HTTP.

In SendSixAct, two HttpSender calls hardcode http:// URLs. One is the eventMedicine applyTo submission, which sends medicineTime, dose and name JSON. The other is the parents childSelectList lookup, which sends uid, token and classId. Matching calls in other activities and adapters are switching to https:// with the host and path left alone, so this screen would be the odd one out. If the platform or server turns down cleartext traffic, these two requests would probably fail while the others work. The fix is to change only the scheme. The parameter maps, labels and MyOnHttpResListener handling stay as they are.

The scattered literals suggest moving to a shared base URL instead. But the hosts differ from file to file, and that refactor is larger than this need, so I am editing each string where it sits. I still need to check the files not yet touched for any remaining http:// endpoint. A test should confirm that both requests go to HTTPS and that the success callbacks, the toast and the child-list parsing behave as before.